Every hot-swap hook in the app's classes calls `_access$dispatch` on the installed `IncrementalChange`. That covers method bodies like onRefresh and the init$args/init$body steps of constructors. The dispatch entry point is `access$dispatch`, with no leading underscore. While the calls use the wrong name, installed changes cannot be routed. All these call sites should call the correct method so patched code actually runs.

Right now, when `$change` is non-null, this class forwards onRefresh by calling `change._access$dispatch("onRefresh.()V", ...)` and then returns without running the local body. Its constructor hook does the same thing with the init$args call. That call returns an array, and its first element becomes bodyArgs. Then init$1 runs, `this` is stored in bodyArgs[0], and the init$body dispatch follows. The logic is sound, but every call goes through `_access$dispatch`. The interface method these call sites should reach is `access$dispatch`, so the name mismatch is probably the whole problem. I'll rename the calls and leave everything else alone: the signature strings, the boxing of arguments into Object arrays, and the ordering where bodyArgs[0] is set after init$1. Adding an underscore-named alias to the interface would only keep the wrong name alive.

The same misspelling shows up in ManagerActivity$DeviceAdapter$1, the DeviceViewHolder_ViewBinding, both BuildConfig classes, and PeripheralActivity$2 and $6. They all have to change together, and I still need to search the rest of the project for leftover `_access$dispatch` uses. A test should install a stub IncrementalChange and check three things: onRefresh reaches `access$dispatch` with "onRefresh.()V" and `this`, the local body is skipped, and the constructor passes the built instance in bodyArgs[0] to init$body.